The floating lyrics window mishandles its settings. Edits made in the settings panel are lost because saving happens when the panel opens, not when it closes. When the panel opens, the text-size and rate sliders show defaults rather than the current values. Resizing the window before any lyric item is loaded can crash. Settings should be saved after editing, the sliders should show the current values, and resizing should not crash.

Right now the settings toggle calls saveWordAsync in the branch that shows ll_setting. The comment there says persistence happens only on open. So whatever the user changes while the panel is up is never saved unless they open it again later. I'll move the save into the closing branch, next to the onSettingsToggled(false, …) callback. Saving on every slider change would also work, but one write on close is cheaper and matches when the edits are finished.

During initialization, bubbleSeekBarTextSize gets its min and max (16sp to 50sp in px), but neither slider is given a progress value. I'll set progress from wordItem.textSize and wordItem.textRate, guarded by a null check on wordItem. The resize path calls refreshLyrics with wordItem unconditionally, so I'll apply the same guard there. Its state is probably loaded later, so a null check is safer than assuming it is set. Tests should check three things: closing the panel triggers a save and opening does not, the sliders reflect the stored values, and a resize with a null wordItem does not throw.